Looking up a fully qualified name on a composite FilterPredicate only ever consults its first member. If that member lacks the name, the lookup returns null even when a later member holds it. It should return the first match across all members, in list order.

For the fqName case, the current code maps each member through a NameMatcher and takes firstOrNull of the mapped sequence. NameMatcher probably yields that member's findByName result, which can be null. firstOrNull then returns the first mapped element whatever it is, so a null from the first member ends the search and later members are never checked. The name was found only if it sat in the first member. The existing comment says as much: the first element of the mapped sequence, or null when the list is empty.

I'll replace that with a plain loop over the source's underlying iterable. It calls findByName on each member as an ItemCollection and returns the first non-null result, or null after all members miss. Putting a non-null filter into the sequence chain would also work. The loop is clearer, though, and stops at the first hit without building an extra sequence stage. An empty list still gives null. Tests should cover three cases: a name held only by the second member, a name held by several members (the first in list order wins), and a name held by none.